Our UI helpers are split across two classes, UiUtils and UiUtils2. Screens import one or both and call menu-argument copying, alert dialogs and screen-width lookups from either. Callers should reach all of these helpers through one class so the split stops causing confusion.

Right now this fragment imports both app.ui.UiUtils and app.ui.UiUtils2. It calls UiUtils2.copyMenuArgs when it builds the detail bundle for ZalnoTraListDetailFragment. It calls UiUtils2.showAlertDialogRes when messageId is non-zero. Other screens have the same mix, for example CarDetail, CarCustomerView, CarCustomerDetail and MyKBGroupFragment, along with getScreenWidth and showAlertDialog. The work is to point every call at UiUtils. Where a file already imports UiUtils, I drop the UiUtils2 import. Where UiUtils2 is the only one, I swap that import for UiUtils. I keep each call's arguments and behaviour the same.

The helpers have to exist in UiUtils with the same signatures and semantics, and I still need to confirm that. Every remaining caller across the project also needs updating, including files I haven't opened yet, or the build breaks. I rely on the compiler for that check. Deleting UiUtils2 afterwards is optional and depends on there being no stragglers. A test should check that the detail bundle still carries the copied menu keys, and that the alert still shows MenuTitle and MenuColor.